The download progress code is hard to follow because its names do not match what the values mean. The progress callback receives a progress value, a speed and a finish time, yet the parameters are called bytes, totalBytes and speed. The runnable that applies the update stores them as position, size and timestamp, and it calls the listener "fragment", which produces chains like this.fragment.fragment. I want the names in the progress listener and in both UI runnables to say what each value is. Behaviour must stay exactly as it is. This matters so that nobody passes the arguments in the wrong order later.

Today DownloadingCallback.onTaskProgress receives a controller, two ints and a long, and posts a RecordingProgressTask to the UI thread with them. That runnable stores the listener as a field named fragment, the controller as program, and the three values as position, size and timestamp. In run() it reloads the downloads from DownloadManager.getTasks(). It finds the first task whose EPG id matches the controller's item and gives it position through setProgressLarge, size through setDownloadSpeed and timestamp through setTimestampFinish. If the plugin activity is running, it rebuilds the adapter and, when the list is not empty, pushes the truncated average progress. EmptyListProgressTask also calls its listener field fragment.

The only problem is naming. The setters the values reach make their meaning plain: a progress value, a speed and a finish time. The listener's names bytes and totalBytes describe something else, and its "speed" is really the finish time. The field named fragment holds a DownloadingCallback, which in turn holds the real fragment, so every access reads this.fragment.fragment. I plan a pure rename: callback, download, downloadProgress, speed and finishTime in the runnable, and progress, speed and finishTime in onTaskProgress. I could also restructure, for example by keeping a direct reference to the fragment. I avoid that because it could change when the fragment and its downloads list are read relative to the UI post, and I want no behaviour change at all.

The main risk is argument order. Both the constructor and the listener keep the same order (controller, then int, int, long), and the types stay int, int and long. So the call site in onTaskProgress only needs new names, not reordering. Renaming overriding parameters does not affect dispatch from DownloadListenerAdapter. The fragment fields in both runnables are package-private rather than private, so I still need to search the package for any other reader of .fragment on these classes before renaming. EmptyListProgressTask gets the same rename for consistency, and its 10000 path and activity null check stay as they are.

A test should pin behaviour that the rename must not move. It should build a RecordingProgressTask with three distinct values and check that the first matching task gets each value through the right setter, while a later duplicate keeps its old values. It should also check that the average truncates, for example 100 and 51 over two tasks gives 75, and that setProgress is skipped when OTRFFPluginActivity.running is false.